The device tests have no way to get to a device through the main screen's QR scan. Tests should be able to feed in a scanned code, the same way the QR screen returns it, and get back the screen that opens, so that scanning a device is covered.

The test helper class can already open an activity from an intent with `open`, which builds the intent's component class in Robolectric. It can also click views and, through `nextStarted`, pick up the next intent that was started. None of that reaches the scan path, though. On the main screen, `btn_scan` starts the QR activity, and the result comes back through onActivityResult. A real camera scan can't run under Robolectric, so the device tests have no entry point there.

I'll add a helper that builds `DeviceMainActivity`, clicks `btn_scan`, and takes the QR intent. It then hands that intent back through `shadowOf(main).receiveResult` with RESULT_OK and the extras "result_type" set to 1 and "result_string" set to the code. Finally it opens whatever the main screen starts next. I'm assuming those extra keys and that type value match what the QR screen really returns. That still needs to be checked against the scanner code. Driving the real click and result path is better than opening `DeviceInfoActivity` directly, because it exercises how the main screen parses the code. A test should check that scanning a known device code lands on the device screen with that device's name.